The live-playback activity is hard to read in a few places because it uses bare magic numbers where the platform and the player SDK already define named values. There is the player render mode set to 1, SDK version checks against 11, 19 and 23, and the SharedPreferences mode 0 in the guide-flag helpers. A reader has to already know what each number means. I want these written with their symbolic names so the intent is obvious at a glance. Behaviour must not change at all: the same render mode, the same version branches, and the same private preferences file.

Right now the activity configures the player with `prefs.renderMode = 1`. When it hides the system bars, it branches on `Build.VERSION.SDK_INT > 11 && < 19` and on `>= 19`. In `requestCameraAndStoragePermissions` it gates on `>= 23`. `putBoolean` and `getBoolean` open `GUIDE_PREFS_NAME` with mode 0. The nearby comments already explain what these values mean, such as "Mode 0 is MODE_PRIVATE" and "API 19 and up gets sticky immersive mode". That is a sign the numbers alone don't speak for themselves.

My plan is to swap each literal for the constant that has the same value. For the version numbers these are `Build.VERSION_CODES.HONEYCOMB` for 11, `KITKAT` for 19 and `M` for 23. The comparison operators have to stay exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, then at least KITKAT, and at least M. That way the API 12–18 raw-flag branch and the sticky immersive branch cover the same levels as before. For the preferences, `MODE_PRIVATE` is inherited from Context, so the activity can use it without a qualifier. For the render mode, the player SDK exposes `TXLiveConstants`. I'll import `com.tencent.rtmp.TXLiveConstants` next to the existing `TXLiveBase` import and use `RENDER_MODE_ADJUST_RESOLUTION`. I believe that constant equals 1, but I should confirm it against the SDK before relying on it. If it turned out to be `RENDER_MODE_FULL_FILL_SCREEN` or some other value, the video scaling would change without any warning.

I'll leave the raw `setSystemUiVisibility(8)` call in the API 12–18 branch alone for now. It's another magic number, but it isn't clear which single View constant it's meant to be. Guessing could change what happens on old devices, and I'd rather keep this change purely cosmetic. The later branch already uses named `View.SYSTEM_UI_FLAG_*` flags.

Nothing else in the project should need to change. The method signatures, the preferences file name and the permission request code all stay the same. The comments stay accurate as well, although the "Mode 0" remark becomes a bit redundant.

There isn't much real logic to test here. The main things to pin down are that each constant resolves to the literal it replaces: `HONEYCOMB` is 11, `KITKAT` is 19, `M` is 23, `MODE_PRIVATE` is 0, and the render-mode constant is 1. A quick check is to confirm that a value written with `putBoolean` is read back by `getBoolean` from the same file. It's also worth confirming that the guide flags saved before this change are still read afterwards, which they will be because the file name and mode are the same. A manual run of the live screen should show the same video scaling and the same fullscreen behaviour.